On the economic calendar, tapping an event's alarm button flips the icon at once. If the alarm request then fails, the icon stays flipped and nothing tells the user, so the screen claims an alarm state the server never saved. A failed toggle should put the icon back to its real state and show the usual unknown-error warning.

Today the click handler in EconomicCalendarCell runs the pro check, inverts calendarItem.alarm, calls setCalendarItem to redraw, and then posts through AlarmRepository. The onError callback is empty. Its comment admits that nothing reverts the optimistic flip, so a failed post leaves a wrong icon. I keep the optimistic flip because it makes the tap feel instant, and I undo it inside onError. The callback probably arrives off the main thread, so the work goes through activity.runOnUiThread. It inverts alarm back and shows DialogHelper's warning with R.string.error_unknown.

The cell is likely recycled in a list, so by the time the error arrives calendarItem may point at another event. I capture the clicked event in a final local. I revert that object, and I only redraw if the cell still holds that same event. The switch cell needs the same fix. The test should click once so an alarm is saved, then make the alarm endpoint fail and click again. It should check that the warning dialog shows the error_unknown text and that the button keeps the calendar_alarm_delete drawable.